The Glide load target that fills the editor's scale view uses raw integer visibility codes (8) when hiding the loading indicator. It also uses a local name that is misleading, and a class comment that says the view is "passed 8". Readers have to know that 8 means "gone". The class should say plainly that the loading view is hidden, using the platform's named visibility values, with no change in behaviour.

Today BitmapTarget's onResourceReady casts the resource to a Bitmap and sets it on the activity's scaleView. It then posts a LayoutRunnable and calls e0_2.m on loadingView with the literal 8. onLoadCleared makes the same call. The local variable is named basePhotoActivity even though its type is BaseEditorActivity, and the Javadoc describes the hide as "passes loadingView with 8". None of this is wrong at runtime, since 8 is View.GONE, but it is opaque. The same pattern runs through sibling callbacks such as BitmapLoadTarget, BannerAdListener and BitmapCallbacks, so I'm cleaning them up together for consistency.

I'll import android.view.View and pass View.GONE in both methods. I'll rename the local to activity and reword the comment to say the loading view is hidden. I'm not replacing the e0_2.m helper with a direct setVisibility call. Its exact behaviour, such as null handling, still needs a look, and swapping it risks a subtle change. The constant substitution is behaviour-identical, so a test only needs to confirm that loadingView ends up GONE after both a successful load and a clear, and that scaleView receives the bitmap.